The import blocks in the CC_OS_Precaution service layer are out of line with the project's expected layout. Project imports (com.melvira...) sit after the Liferay imports when they should come first. Bringing them in line keeps regenerated and hand-edited sources from producing noisy reorder churn in review.

The base local service class currently imports the Liferay classes (AopService, DynamicQuery, DynamicQueryFactoryUtil, IdentifiableOSGiService, BaseLocalServiceImpl) first. The four com.melvira.cc.service.ext2 imports follow them: CC_OS_Precaution, CC_OS_PrecautionLocalService, CC_OS_PrecautionLocalServiceUtil and CC_OS_PrecautionPersistence. The local service interface has the same pattern, with the CC_OS_Precaution model import trailing the Liferay ones. Nothing is functionally wrong. The ordering just doesn't match the layout we want, where the project's own package leads the group.

I'll move the melvira imports above the Liferay block in each affected file and leave the java.* group where it is. The set of imports stays the same, so behaviour, the class signatures and the bodies are unaffected. I could re-sort everything alphabetically instead, but that would still leave com.liferay ahead of com.melvira, which is the problem. Other generated service files probably need the same treatment and still need a look. Since nothing is added or dropped, the only check needed is that the module compiles.